When the game runs under Robolectric through the Play host, sounds and music never get a working player, because Robolectric's media player rejects sources it doesn't know. The game should play like it does on a device, so audio code paths run normally during play.

Play already acts as the host under Robolectric. It starts a local HTTP server, points SaveData.serverUrl at it, and then launches the launcher activity. Robolectric's ShadowMediaPlayer only accepts a data source it has media info for. Any sound the game loads has none, so MediaPlayer probably errors out or behaves unlike a real device. That sends the game down failure paths a player would never hit.

The simplest device-like setup is a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source. I would rather do that than register each sound file, which would break whenever assets change. It has to be set before the launcher intent starts the activity, since sounds may load in onCreate. The new GameHarness base class makes the same call in its @Before for the same reason. The StartTest checks, such as reaching BoardScene or MainScreen, should run with audio in place rather than crashing or stalling on a missing source.